Preference reads across the app go through oddly named `getString2` and `getLong2` accessors on PrefsHelper. The names say nothing about how they differ from a plain getter, and that confuses anyone reading call sites such as the settings screen, the message notifier or the base activities. Callers should use the plainly named `PrefsHelper.getString` and `PrefsHelper.getLong`, with the same keys and the same behaviour as today.

SettingActivity reads "update_isshowtips" to pick the update-status text. It reads "downId" to look up the downloaded file through DownloadManager. On resume it checks "message_sound" and "message_vibrate" to show 已关闭 or 已开启. All of these go through the `...2`-suffixed PrefsHelper methods. The suffix is unclear and suggests some hidden second variant. I want the ordinary names, with the keys and every comparison left as they are. I am keeping the rename plain and not switching callers to `getStringOrDefault`, because that would change what callers get back for a missing key.

`getString` and `getLong` need to return exactly what the old methods did, including for absent keys. The switch on "update_isshowtips" would throw if it got null. So would FanItemClickListener's `myUid.equals(...)`. I still need to check the PrefsHelper definitions themselves, and to check for any existing overloads with those names that could clash. The same rename has to reach every caller: MessageNotifier, MessageReminderSettingActivity, the base activity and fragment, the click listeners, the message event listener, the chat start callback, and the order lists. A test should confirm that reading a stored value, and reading a missing key, gives the same result as before.